A grab-bag helper object that the app's own code depends on lives under the androidx.room package, under the opaque name L_2. It holds prompt builders for the AI service, composable helpers, a cached vector icon and navigation utilities. Anyone reading SentenceAiService or the UI code assumes it is Room library code, and the name says nothing about its purpose. Move it into the app's own namespace under a descriptive name and update every caller, so the sentence, word, translation and article prompts and the UI helpers keep behaving exactly as they do now.

In SentenceAiService every request follows the same pattern. It checks ApiSettings.provider.isConfigured(), builds a system prompt from L_2.systemPromptFor with a PromptKind, and builds a user prompt from one of L_2's builders: deepDivePrompt, buildContextWordPrompt, buildWordLookupPrompt or buildTranslationPrompt. It then calls client.requestCompletion and decodes the JSON. In this service, L_2 is the only thing imported from androidx.room. That import misleads readers, because none of this has anything to do with the database library. The helper also reaches into internal members through an INVISIBLE_REFERENCE suppression, and the package choice was probably tied to that.

The fix I prefer is a move and a rename. The object goes to app.common as CommonHelpers, with its members and signatures unchanged. The other option would be to split the prompt builders into their own object right away. I'm not doing that yet, because the same object also serves localOwnersProvider, literalTranslationRow, lifecycleEffect, autoAwesomeIcon, firstVectorCache and z for navigation graphs. A pure rename keeps the change mechanical and easy to review, and splitting can happen later. In this service nothing changes beyond the import and the qualifier. The temperatures, jsonMode flags and the "未配置 AI Provider" guard all stay as they are.

Leaving androidx.room has a cost. Anything the moved object referred to implicitly from its old package now needs explicit imports, for example androidx.room.I_2, K_2, M_2 and S_2. The object still uses the INVISIBLE_REFERENCE suppression, and I need to confirm it still compiles from the new package. Some imports that pointed at unclear short names should now point at the real types they stand for, such as Compose layout, Material typography and coroutine timeout classes. I'll check each one instead of assuming.

The callers outside this file need the same treatment. ArticlePrompts.SYSTEM uses it, and so do ExplanationLambda, LambdaDispatcher and several Java wrappers: ComposeBlockLambda, ScreenContentWrapper and SentenceExplanationRow. The Java side imports the class directly and reads and writes the static firstVectorCache. That field has to stay a mutable static, or the build-once icon caching breaks. Any fully qualified androidx.room.L_2 references written inline also have to be found, not just the imports.

Behaviour should be identical, so the tests are regression checks. With a fake ChatClient that records its arguments, each SentenceAiService method should send the same system and user prompts, for each PromptKind, as before the move. Each should fail with the configuration error when no provider is set, without calling the client. ArticlePrompts.SYSTEM should equal systemPromptFor(PromptKind.Article). For the UI, checking that the explanation row builds its vector icon once and then reuses the cached instance covers the static field.